NavigationRouter does not fit the navigation library it runs on. The options block for the default branch casts what it receives to a local ProfileState type and sets fields on it. The controller passes a real NavOptionsBuilder there, so that cast cannot hold. The pop-up target also comes from the current back-stack entry through an account lookup, not from the graph's start destination. The route cases go through their own formatter helper instead of the app's nav controller. Routes and options should reach the real controller and builder, so that going back to the start behaves predictably.

NavigationRouter is a single switch on caseIndex. Most branches build a route such as "order/", "product/" or "product-snapshot/quote/" plus a Long id. Cases 4 and 14, 3 and 8, and 5 and 9 build the same routes in pairs. Today these branches call TextFormatter.navigateById(prefix, id, owner), which hides both the string building and the navigation. Cases 1 and 13 call TextFormatter.prefixed and then owner.dispatch with an ApiRequestType of 4 or 8. The default branch handles caseIndex 15 and above, or a negative index. It treats its argument as a ProfileState and assigns popUpToId, inclusive, launchSingleTop, saveState and restoreState directly.

The main fault is in the default branch. The controller hands the lambda a real androidx NavOptionsBuilder, so the ProfileState cast fails as soon as that branch runs. The pop-up target is also wrong. AccountResolver.resolve(owner.navigator.getCurrent()).state.id depends on where the user is right now. The intent is to clear the stack back to the graph's start, and that is what NavGraph.Companion.findStartDestination(owner.getGraph()).getId() gives. The library helper walks nested graphs down to the actual start destination, so I don't need to reason about NavGraph.ROOT_ID myself.

For the builder I'll use the library's own API and not mirror its fields. inclusive and saveState belong to the pop-up settings, so they go inside popUpTo(popUpToId, ...) as a Java lambda over the PopUpToBuilder, which returns kotlin.Unit.INSTANCE. launchSingleTop and restoreState stay on the outer builder through their setters. Writing popUpToId directly is the other option, but that sidesteps the structured block, and keeping the ProfileState shape with a translation step would only keep the mismatch alive. The values themselves do not change: inclusive true, and singleTop, saveState and restoreState all false. I'll keep builder.getClass() as the null check.

The route branches should go through AppNavController.navigateTo(owner, route), with the route built by a single TextFormatter.withPrefix(id, prefix). Cases 1 and 13 should use that same formatter, so every route string comes from one place. That formatter still needs a look to confirm it exists with the (Long, String) order. Any other callers of navigateById and prefixed need a check before those helpers go. Owner is probably the AppNavController itself, since it answers getGraph and dispatch.

Related work follows from this. ApiRequestType, which cases 1 and 13 pass to dispatch, has to act as a ValueConsumer over the real NavOptionsBuilder too. For kinds 4 and 8 it should set launchSingleTop true, matching the plain options other pages get. The file needs the androidx NavGraph and NavOptionsBuilder imports. The explicit NavGraph import has to be the one that resolves, not any same-package name. Edge cases remain: the (Long) casts still assume a boxed id, and a null would fail in the same way as before. Indices 15 and above and negative ones all land in the default branch.

A test should invoke the default branch against a controller with a known graph, including a nested start graph, and read the built NavOptions. It should check that popUpToId equals the leaf start destination, inclusive is true, and saveState, launchSingleTop and restoreState are false. Route tests should check that each paired case yields the same string, such as "order/42" for 4 and 14. Cases 1 and 13 should still dispatch "order/" and "product/" routes with kinds 4 and 8 and options that launch as single top.